Saving an address fails the first time, when nothing has been stored yet or the stored cache cannot be read. Adding an address should always work. When there is no usable cache, a fresh cache should start out holding just that address, so users never lose the first address they save.

Right now addAddress calls load and goes straight to cache.addresses.add(address). The comment there assumes the cache was already stored with a non-null list. But load returns whatever was saved under ADDRESS_KEY, or null if nothing was saved or reading failed. On a fresh install, or after a read error, that means a NullPointerException. It can also happen when a saved cache holds a null addresses field.

I'll guard both cases right in addAddress: create a new AddressCache when load returns null, and a new ArrayList when addresses is null, then add the address. I could make load never return null instead, but its other callers may depend on null meaning "nothing stored", and that needs checking first. The whole cache is still written back afterwards, so the new address is only persisted after that save.

A test should add an address with an empty store, reload, and find exactly that one address. A second add should then append to the list rather than replace it.